Nothing checks how the directed graph enumerates legs and paths when it contains a cycle. A loop such as b→c→b could make enumeration run forever or report extra routes. We want a small cyclic graph pinned to exact leg and path counts so regressions show up.

The existing tests in GraphTest build graphs through GraphFactory and count iterator results with the private count helper. None of them feeds a cycle to legs() or paths(). I think that is where enumeration is most fragile: a walker that does not track visited nodes or edges could loop, or yield the same route more than once. The implementation probably handles cycles already, and no other code needs to change. So I am adding a test, not altering behaviour.

The graph is a→b, b→d, b→c and c→b. The cycle hangs off b but is not on the way to d. That is the edge case I want. The only simple path from a to d is a→b→d, so paths(a, d) must yield exactly one route and must not detour through c. For legs() I expect three. I am reading a leg as a maximal chain between branch or end points, though that definition still needs a check against the implementation. Reusing count keeps the test consistent with its neighbours.